The filter bottom-sheet fragment no longer builds against the rest of the editor code. Its base-class hooks, helper objects, adapter types and several packages have moved or been renamed, and the neighbouring fragments, such as the template and texture lists, are being brought in line at the same time. I want the filter fragment to compile against the current APIs and to behave exactly as before. That means the tag tabs, filter list scrolling, selection styling, loading dialog and error toasts all keep working. Without this the editor cannot be built.

Today the fragment talks to several APIs in forms the project no longer offers. It overrides setListeners, reaches the helpers directly as ToastHelper.showToast, DimensionConverter.dpToPxInt, RotationHelper.isClickAllowed and DialogHelper.showLoadingDialog, uses mContext for colours and for building views, and types the list as FilterItem with clicks going through adapter.BaseAdapter. It also calls two members with unclear names: Z1() on the LinearLayoutManager and an override z() on the smooth scroller. The sibling fragments being updated alongside show the current shape. The hook is now setupListeners, the helpers are reached through INSTANCE, and clicks arrive with BaseQuickAdapter. I am bringing FilterFragment to the same shape.

Most of this is mechanical. I switch imports to the current packages: FilterViewModel under puzzle.viewmodel, FilterView under ui.editor, FilterPresenter under presenter.bottom, and MultiItemEntity and BaseQuickAdapter from the adapter library. The formatted error string now goes through ResourceUtilsKt.getFormattedString. Every DimensionConverter, ToastHelper, RotationHelper and DialogHelper call gets the INSTANCE qualifier. mContext becomes ctx. I should check that BaseFragment really provides ctx, since it is probably what the base class now exposes.

The two cryptic members need more care. I don't want to guess at them, so I judge each by what the call site does. The first-visible check compares the result with 0 to decide whether to pick the first tab, and then uses the same value as an index into viewModel.filterItems. That only makes sense as the first visible adapter position, so findFirstVisibleItemPosition is the right name. The scroller override returns -1 and exists so the smooth scroll lines an item up with the start edge, which is getHorizontalSnapPreference. The return value stays -1, so the snap behaviour doesn't change.

The FilterItem to MultiItemEntity switch touches onTagsChanged, getFilterAndTagList's return pair and the realData list. The click handler still tells tag headers apart by itemType 1 and still casts everything else to Filter. The scroll-sync logic still uses an is FilterTag check. So the only requirement on the new type is that it exposes itemType, and MultiItemEntity does. I also keep the early return when a click is disallowed or the item is already selected, so the same filter is never applied twice.

There are a few edge cases. findFirstVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. That value is not 0, so the code would index filterItems with -1. The old call had the same exposure, and this work is not the place to change that behaviour, but I should keep it in mind. The tab margins depend on i == 0 and i == tagCount - 1, and with a single tag both conditions apply to the same tab. Those conditions stay the same, with only the converter access changing. The error path still turns a null exception message into an empty string before formatting it.

For verification, compiling is the main gate. The misnamed override would fail to compile, so the build catches a missed rename. Beyond that, a UI test should cover four things. The list scrolls to the default filter once the data arrives. Scrolling the list updates the selected tab, with the first tab chosen when position 0 is at the top. Tapping an already selected filter does nothing. A repository failure shows the formatted error toast. A quick check that selected and unselected tab colours come out right through ctx would round it off.